The tree-click animation handler in OnTreeClick takes the wood amount for the current click through a parameter named `argWoodGain`. The `arg` prefix matches no other naming in the class and makes the method harder to read, since every branch passes this value along to the rounding helper. Please give the parameter a plain, descriptive name that says what it holds, the wood gained by this click. Behaviour must stay exactly the same: the same floating text slot, colour, rounding, animation and hide timing for each click.

Right now `animationHandler(float argWoodGain)` looks at the static `animCount`. For each value from 1 to 10 it makes the matching `movingTextN` visible, sets its colour from the static `isCrit` flag (yellow when the click is not a crit), passes the float to `DisplayRounding.movingTextNRound`, starts `moveAnimationN`, and calls `animNhide()`. When `animCount` falls outside 1 to 10, nothing happens. The parameter is only used in those ten `movingTextNRound` calls.

The only fault is the name. `argWoodGain` tells you it is an argument, which the signature already says, and it makes you wonder whether it differs from some other wood-gain value. `woodGain` states what the number is and reads cleanly at each use. This is a rename and nothing more, so the name changes in the signature and in all ten `DisplayRounding` calls, and the logic, visibility, colours, animation starts and hide calls stay as they are.

I thought about reworking the ten near-identical branches into an array indexed by `animCount`, since the repetition begs for it. But that would change structure and raise questions about how the `movingTextN` views, `moveAnimationN` objects and `animNhide` methods are declared elsewhere in the class. I want this change small and plainly behaviour-neutral, so I'm leaving the branch layout alone. The Javadoc above the method speaks about `animCount` and overlapping clicks and, judging by the part in the hunk context, does not name the parameter. I still need to check whether an `@param` tag mentions `argWoodGain` and, if so, update it.

Shadowing is the edge case to watch. The class extends MainActivity and uses many static fields. If some static or inherited field is already called `woodGain`, the new parameter will hide it inside this method. That is harmless here, because the body refers to the value only through the ten rounding calls and always means the argument. I should still check the whole class for any place in `animationHandler` that was meant to read a field named `woodGain`, since after the rename it would quietly read the parameter instead. The body as it stands has no such reference.

Nothing else should need changing. Java callers pass arguments by position, so any caller of `animationHandler`, probably `treeClick`, keeps compiling without edits. A quick search for `argWoodGain` across the project will confirm no stray references remain, such as in comments elsewhere.

There's no new behaviour to test, so the real check is that behaviour is unchanged. A test or manual check can click the tree and confirm that for a given `animCount` the right floating text shows, is yellow on a normal click, carries the same rounded wood value, animates, and hides afterwards. With `animCount` outside 1 to 10 nothing should be displayed. A clean compile with no unresolved `argWoodGain` symbol is the main proof the rename is complete.